The poster width field in MovieItemView is named mPostWidth, which reads like "post" rather than "poster" and makes the sizing code harder to follow. It should be named for what it holds, the width the movie poster is laid out and requested at. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the constructor, MovieItemView takes the screen height, keeps 0.42 of it as the poster height, and sets the width to three quarters of that height for a 3:4 ratio. It stores the width in the final field mPostWidth, applies it to the poster's layout params, and later passes the same value to SessionManager.getPosterUrl so the poster image is requested at the width it is laid out at. The only problem is the name: "Post" suggests something other than the poster. I'll rename it to mPosterWidth and keep the m prefix, since it is a member field like mMovie and mCallback.

The field is private, so the rename stays within this class: the declaration, the constructor assignment, the params.width line and the Picasso load call. The arithmetic, the field's final modifier and the try block with its swallowed exception stay as they are. The other renames in the cleanup, such as local variables and parameters that wrongly carry the m prefix, are independent of this one. No new test is needed. A build plus a check that posters still load at the same size is enough.